The binding classes register their id-mapped views with hard-coded numeric resource ids such as 2131230925. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view is meant. The id lookups should follow the app's actual resources and read clearly.

In ItemPaperBinding, the static block fills sViewsWithIds with one entry that maps the literal 2131230925 to binding slot 5. The comment says slot 5 is found by view id, while slots 0 to 4 come from the layout's tagged views. The literal only works as long as the generated resource table assigns that exact value. Any new resource, reordering or build-variant difference can shift it. Then mapBindings would put the wrong view in slot 5, or leave it null, with no compile error.

I'll switch to the symbolic R.id.itemPaperRoot and import com.renrevex.android.dxlampphone.R. The compiler then resolves the id, and a missing name fails the build instead of failing at runtime. The slot number 5 stays unchanged. The same swap is needed in every binding class that uses literal ids. Each needs the R import, and one already declares it. A check should confirm that each named id exists in its layout and that slot 5 here ends up with the expected view.